The app session has no record of which table the user is sitting at, and no record of whether the table picker has already been shown in this run. The menu should open table selection once per run and remember the chosen table. The session also needs to track which menu collections were loaded from the backup address during this run.

Today the session object holds the selected pub, the loaded menus, the guest ales and the age check, all scoped to one run of the app. Nothing there records a table. The new menu presenter has to decide whether to send the user to table selection, probably through an action like `NN4MWS::GOTO_TABLES::0`. Without a flag it would re-open the picker every time the menu screen initialises. So I am adding `hasViewedTableSelection` and `selectedTable` next to `hasVerifiedAge`. They are plain in-memory session state and are not persisted, which matches the "once a run" behaviour.

Collections that were fetched from the backup address need their own retry times. I am keeping `usedBackupCollectionMap`, keyed by collection name, here as well, so the repository code can consult it. It probably needs clearing wherever the rest of the session is reset.

Tests should check that the menu opens table selection exactly once per session and that the chosen table survives navigation. The `skipOthers` option on `Screens.next` helps here, because other screens may start on the way to the expected one.